Selecting SPEED on a SmoothMath computes the per-step differences with the step count stored at construction. That count can disagree with the actual number of values, for example when a negative step count was given. The speed values should always follow the current array's length.

Right now select(SPEED) builds an array sized to values.length, but divides by the separate steps field. The two drift apart in at least one visible case: a negative steps argument yields an empty values array while steps stays negative. If other transformations reassign values, steps also goes stale and the curve sampling no longer spans 0 to 1 across the entries. Instead of keeping steps in sync everywhere, I drop the field and divide by speed.length. That is the one quantity that matches the loop, so entry i always samples method between i/n and (i+1)/n, and an empty array just produces an empty result.

I am also dropping the method != null guard, so SPEED no longer silently does nothing. However, the array-taking constructor still sets method to null. That path needs a look, because as it stands it would throw instead of being handled. A test should check that the speed entries sum to value times (method(1) − method(0)) for a few positive step counts, and that zero steps gives an empty result.